The user-avatars bottom sheet no longer compiles against the shared fragment base. It has no handler for location updates, which the base now requires, and it builds its fragment tag with a named argument that no longer fits. I need it to build again alongside the other dialogs and fragments.

UserAvatarsBottomFragment passes its MainFragmentHelper to getJsonFragmentTag through the named argument mainFragmentObject. It implements internetError and internetSuccess, but it has no onLocationChanged. The sibling fragments in this round, such as DialogMessageFragment, NoPointFragment and PromocodeFragment, all gain an onLocationChanged(location: Location) override. That suggests the base class now declares it abstract. Those siblings also call getJsonFragmentTag positionally, so the parameter name has probably changed or is no longer meant to be spelled out.

I'll pass the helper positionally, as TournamentWelcomeFragment and DialogMessageFragment do. I'll also add an empty onLocationChanged override and import android.location.Location. This sheet only shows avatars, so it has nothing to do with a location, and an empty body matches the other screens. I could give the base a default implementation instead, but the other fragments already take the override route, so I'll stay consistent. The real check is that the project compiles, and that opening the sheet and picking an avatar still calls onGalleryItemSelected as before.